The networking code refers to OkHttp and Okio through short, opaque names such as e0, d0_2, response.h.c() and BufferedByteSource. These make the bitmap loader and its related classes hard to read, hard to check and hard to maintain. The code should use the libraries' real public types and accessors, with the same behaviour as before.

Today decodeBitmap takes an e0 response and wraps response.h.c() in a BufferedByteSource via d0_2.d. It drains the underlying source into its buffer with writeAll and then reads buffer.size bytes into the array. If that read throws an IOException, the array stays empty, decoding fails, and the result is the parseError outcome. I want that flow to stay exactly as it is and only express it with okhttp3.Response, response.body().source() and Okio.buffer. The value from Okio.buffer is cast to RealBufferedSource, and its bufferField and size() are used. That cast relies on Okio.buffer returning that concrete class, which I should still confirm. Reading everything through readByteArray() with no argument would avoid the cast, but I am keeping the existing drain-then-read shape on purpose.

The same renaming has to go through every class that shares these types: RequestTask, NetworkResponse, NetworkError, RawResponseDelivery, RequestCleanup, NetworkRequest and the translate job. A rename in only one place will not compile. A test should check two things: valid image bytes decode to a Bitmap, and a body whose read fails or cannot be decoded still produces parseError.